On the game detail page, tapping the away-side area does nothing. Users should be able to tap it and see the opposing team's sign-ups, the same way the old game detail screen opened them. Without this, the other team's roster cannot be reached from this page.

Today the page registers click listeners for mCircle, mImg, mQQ and the other views, and onClick dispatches on which view was tapped. mAway has no listener, so a tap on it is ignored. The old detail screen's showOtherEnroll opened the other team's enrollment, so this page should match that behaviour. I'll register mAway in the same place as the other listeners. In onClick, a new branch for mAway decides which team counts as "the other side". If mData.getGame().isHomeTeam(mTeamId) is true, the other side is getAwayTeamId(); otherwise it is getHomeTeamId(). It then calls BMBaseRouter.BMGameOtherTeamActivity with mGameId, that team id and isStarted().

I'm resolving the team relative to mTeamId rather than always passing the away team. That way a viewer on the away team sees the home side, which is what "other team" means. One edge case: mData or its game may be null if the view is tapped before data loads. The existing ad branch already dereferences mData, so this probably follows the same assumption, but it is worth a look. The router method and its target activity probably have to exist or change elsewhere. A test should check that a home-team viewer gets the away id, an away-team viewer gets the home id, and the started flag passes through unchanged.